Constructing the framework's own store menu tree view (`YRCStoreMenuTree`) with a menu element fails. The behavior that populates the tree assumes its parent is always the SOP menu tree and casts the parent to that type. It should work with either view, so the framework's view builds its tree items from the menu hierarchy the same way the SOP panel already does.

Today `YRCStoreMenuTreeBehavior` keeps its view as a `SOPStoreMenuTree`. The constructor casts `parent` to that type, and `getView()` returns it typed that way. That typing is what lets `updateMenuTree` call `getView().getMenuTree()` directly. When a `YRCStoreMenuTree` is the parent, the cast in the constructor probably throws a ClassCastException before anything is loaded. So only the SOP panel can use this behavior, even though the tree-building logic (viewer created once, later calls only changing input) is view-agnostic.

The cleanest fix would be a shared interface exposing `getMenuTree()`, but I'd rather not touch both view classes' type hierarchies right now. Instead I'll store the view as a plain `Composite` and, where the `Tree` is needed, check `instanceof YRCStoreMenuTree` and otherwise cast to `SOPStoreMenuTree`. Any other parent type will still fail, but at tree lookup rather than in the constructor. The SOP path should behave as before.

The existing test already covers the SOP panel's labels. A new test should build a `YRCStoreMenuTree` on a shell from a small menu XML and assert that its first tree item's text is "Receiving".